The format tests lean on the bundled Medium and Large sample ranges far more than they need to. One test walks every Large and Medium row, checking its day, minute alignment, duration and ordering. Another round-trips five sample ranges, plus a small hand-built one, through the text format. This is slow and repetitive, and it mostly re-checks the samples themselves rather than the reader and writer. I want a leaner test that still pins down each line form, the tricky first line of Large, a full round trip (text, parse and streamed write) of a mixed-duration range, and daily bars written with their duration header.

Today `FormatTest` imports `Small`, `Medium` and `Large`. The test `readsMediumAndLargeOnTheirDaysAndMinutes` loops over Medium (one day, the 27th) and over Large (a per-day list from the 6th to the 15th). For every row it asserts the day, that the time is a whole minute, that the duration is `_1_Minute`, and that starts strictly increase. It ends with two spot checks: Large's first row and Medium's row 17. The round-trip test then loops over Small, Medium, Large, both `consolidateDays` results and the hand-built range `b`. For each it renders with `Format`, parses the text back, compares rows, and checks that `Format.write` streams the same text. Last, it asserts that Large's daily form contains `^1d`.

Most of that per-row work checks sample data, not the format code. That a bar lands on a whole minute, or on a given day, says little about parsing once `readsEachLineForm` already covers the line syntax. The round trips over the big samples go through the same reader and writer paths as `b`. But `b` is richer: it has `_1_Second`, `_5_Seconds` and `_1_Minute` bars, fractional prices like 1234.125, and a day change from the 17th to the 18th. The cost of these tests probably comes from iterating the large samples, and the return is small.

I won't just delete the Large spot check, because that first line is the one real edge case the samples add. Its source line is `1031,24.34,9,9,,2,1`, with an empty close before a skipped field, and the expected row is 24.43, 24.43, 24.34, 24.34 with volume 1. I'll move that assertion into `readsEachLineForm` with a comment naming the line, so the line-form test owns every odd form in one place. The Medium row 17 check goes, and with it the Medium import, since nothing else in this file uses Medium once the round-trip loop drops it too.

For the round trip I'll keep the full triple only for `b`: rows equal after a parse, and `Format.write` to a `ByteArrayOutputStream` matching `Format(r)`. Daily bars still need covering, because the `^1d` header is a separate path. So I'll keep `Large.consolidateDays`, check that its rows survive a parse, and keep the `^1d` check. I'll skip the streamed-write comparison for it. That comparison is duration-independent, and `b` already exercises it. I could keep a reduced loop over Small and the day range, but naming the two cases directly reads more clearly than a list that mixes concerns.

The same pruning carries into the sibling test classes. In `RangeTest`, consolidation and moving averages drop the Large cases, though the 15-minute MA identity check on Large stays. The prefixed-range observation there switches from a hand-built observable buffer to a simulated ticker's bid range, updated under the ticker's lock so the tape's own ticks wait. Elsewhere some weak or redundant assertions go, among them the Small size check in `BuildTest` and the `Url` string check in `RmiTest`. In `ModelTest`, the MA check becomes an exact expected value instead of `ma != 0`. I should still confirm that nothing outside these tests relied on Medium being referenced.

What the tests must pin down afterwards: every line form in `readsEachLineForm`, including Large's empty-close head row; refusal of backward time and unknown durations, which is untouched; an exact round trip, text and stream, for a range that mixes durations and days; and daily bars that parse back unchanged and carry the `^1d` header.